The nearby-properties screen requests and checks runtime permissions by spelling out raw permission strings such as "android.permission.CAMERA" and "android.permission.ACCESS_FINE_LOCATION". The result handler matches them with the same literals. A typo in one of these strings would compile without complaint and quietly break the permission flow. The framework already defines these names, so the code should refer to them. The camera and location request, check and result behaviour must stay exactly as it is now.

Right now the fragment builds its list of missing permissions by calling PermissionsUtil.checkSelfPermission with hand-typed strings for camera and fine location. If a permission is granted, it starts cameraView or calls checkGpsAndConnect straight away. In the result callback for request code 11235, a switch over permissions[i] uses the same literals as case labels. Each permission name therefore appears three times as a separate literal, and nothing ties those copies together. If one of them drifted, the switch would simply fall through and the user's grant would never start the camera or GPS.

I'll use the framework constants Manifest.permission.CAMERA and Manifest.permission.ACCESS_FINE_LOCATION everywhere and import android.Manifest. These are compile-time constant Strings, so they are legal as case labels in a string switch, and the switch structure can stay as it is. I don't want a local constant class, because the platform already owns these names. The values are identical to the current literals, so behaviour does not change. The request code 11235 and the refused-permission toast stay untouched. I'm applying the same clean-up to the valuation request fragment, where the Intent action and extras are also raw strings. There I'll use Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

A test should pin down two things. First, a grant result for CAMERA still starts the camera view and a grant for ACCESS_FINE_LOCATION still triggers checkGpsAndConnect. Second, a denied result still shows the msg_permission_refused toast. I should also check that any permissions declared elsewhere match these constants.